The Open-Meteo air-quality API interface annotates its method and parameters with short, unreadable names (`f_2`, `t_2`, `d_2`). A reader cannot tell that these declare an HTTP GET, query parameters and a coroutine continuation. We want the interface to read plainly, with the same endpoint, the same parameters and the same behaviour.

`OpenMeteoAirQualityApi.getAirQuality` is declared on the "air-quality" path. It takes six parameters: latitude, longitude, current, timezone, timeformat and apikey. A final continuation parameter is typed `d_2<? super OMAirResponse>`. The annotation and continuation types are imported from packages `ca` and `h8`. From how they are used, they are almost certainly the GET and Query annotations and Kotlin's Continuation. The unclear names are the whole problem. I will switch the imports to `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation`. The path string, every query key and the parameter order stay exactly as they are. The `CURRENT_PARAMS` constant and the Companion field stay untouched.

Any change to a query key or to parameter order would silently break callers or requests, so I keep both fixed. The forecast and geocoding interfaces use the same odd imports and need the same treatment for consistency. The build must resolve the Retrofit and kotlin-stdlib types. A test should check that the built request keeps the "air-quality" path and the same query names and values.